Opening the beauty panel on a clip that has no beauty and then backing out does not leave that clip as it was. If I drag the level and then discard ("Discard all changes?" → OK), the clip ends up carrying a zero-level beauty filter instead of none. A level I preview and drag back to where it started can also stay in the clip's filters. Backing out of the panel should leave a clip without beauty with no beauty filter at all.

In `BeautyFragment`, when nothing has changed and the clip had no beauty, the code only calls `onBack()`. Any level previewed while the slider moved stays in the media's filter list. The discard path runs `applyConfig(originalBeauty)` and then `onBeautyRemoved(originalBeauty!!)`. For a clip that had none, `originalBeauty` is probably a default zero config, which is why the existing test could read a `SkinBeauty` with level 0 back out of `findWatermarkConfig`.

I'll route both exits through the `BeautyApplier`'s `onBeautyApplied(null)` when the clip started without beauty, so the previewed entry is taken out. I won't lean on the removal callback, because the overlay's listener would probably clear every filter, not just this one. In the discard path, `applyConfig` gets null in that case, and the panel then closes through the unchanged back path.

The test should pin two things. First, sliding `sb_degree` to 0.3 and back to 0 still lets back close the panel without a prompt. Second, after a real drag, the arrow, and OK, `findWatermarkConfig` returns null rather than a zero-level beauty.